A playlist load that fails without throwing leaves listeners of BROADCAST_PLAYLIST_NOT_LOADED with no real reason, since EXTRA_STATUS can read LOADING. Receivers should always get a final cause: STALE, NOT_FOUND or ERROR_LOADING. The comments should state this in every playlist manager.

In loadPlaylist, the comment says that on cancel or failure the status is left untouched, so it stays at the LOADING the caller set. The else branch that sends BROADCAST_PLAYLIST_NOT_LOADED likewise warns that EXTRA_STATUS may be LOADING "when the loader failed without throwing". A receiver cannot act on LOADING because it is not a reason. Failure should end as ERROR_LOADING, the same as the exception path. Only a cancel leaves LOADING in place, and the caller handles that case separately. Once failures are handled that way, both comments here are wrong. I am narrowing them: cancel alone keeps LOADING, and the broadcast carries only STALE, NOT_FOUND or ERROR_LOADING.

The same wording appears in the sibling PlaylistManager classes, so each of them needs the same correction. I still need to confirm in each one that the non-throwing failure path really records ERROR_LOADING before the comment is trusted. A test should force the loader to fail without an exception and check that the NOT_LOADED broadcast carries ERROR_LOADING. A second test should check that a cancel still leaves LOADING inside loadPlaylist.